The Dormakaba SDK wrapper stands on its own today and cannot reuse the status subjects and helpers in DormakabaUtils. I want the wrapper built on top of DormakabaUtils so both share one status model. The wrapper must be able to supply its own LEGIC SDK manager, with its callbacks attached. Code that builds on the utilities also needs an easy way to read the current overall status.

DormakabaUtils is a final class. Its getSdkManager(Context?) simply returns LegicMobileSdkManagerFactory.getInstance(context). The wrapper declares its own getSdkManager(Context) that builds a MobileManager and registers every callback in mManagerCallBack on it. For the wrapper to extend DormakabaUtils and have its manager used everywhere, the class and getSdkManager must be open. The wrapper's override then has to take Context? to match, and MobileManager already accepts Context?. I'm keeping the @Throws annotation, since building the manager can still fail. The helper addKeyInfoForDebug is a String extension declared inside the class, so it can only be called with a DormakabaUtils receiver in scope. I'll turn it into a plain function that takes the text as its first argument and keep the trimIndent body unchanged. Every existing call site that uses the extension form has to be rewritten, so I still need to find them.

For the status, I'll give DormakabaStatus a companion object. I'll also add a member extension on it that passes the five BehaviorSubject values into howWorldLooksLike, so subclasses can ask for the current state in one call. The !! asserts mean this throws if any subject has not emitted yet, so callers should only use it after the subjects are seeded. Tests should check three things: a subclass override of getSdkManager is the one actually used, the current state equals howWorldLooksLike of the seeded values, and addKeyInfoForDebug gives the same output as before.